CandidateDrawer no longer compiles against its base class and collaborators. The overridden draw hook, the skin colour field, the candidate callback type and the current-type lookup have all been renamed or moved elsewhere. It needs updating so candidate cells keep drawing with the skin text colour and reporting selections with the correct type.

Right now CandidateDrawer overrides drawCandidate from CellListView. The override draws each CoreString into its Rect, and the custom-renderer branch passes KeyMapSkin.colorScheme.textColor to svr.draw, falling back to the paint colour when colorScheme is null. onCellEvent takes a CandidateHost.CandidateCallback and reports Particle.getCurrentType(). Those names have been renamed across the project. ColorPicker now reads KeyMapSkin.defaultStyle where it used currentStyle, and other panels use new field names too. So this class has to follow: rename the override to drawCellString, read KeyMapSkin.defaultStyle.textColor, take AccessibilityHelper.CandidateCallback, and get the type through CandidateShowEvent.getInstance().getCurrentType().

I keep the null check on defaultStyle with the holderColor fallback, because the style can still be absent. The @Override annotations catch a wrong name for either overridden method. I should still confirm that defaultStyle actually has a textColor field and that the new callback's onCandidate keeps the same signature. A test should check two things: cells render with the style text colour, falling back to the paint colour when there is no style, and a tap passes the current type, item and index to the callback.